The Android game menu class (GameMenu) has naming that doesn't match Java conventions, and one field name misleads. The field that records netScreen's state argument is called netWhat. A comment has to warn readers that it holds the state, not the what argument. Several locals and parameters use snake_case (local_name, status_view, hint_view, max_w), and one Javadoc refers to a "navigation-token bar" where the rest of the code calls it the hint bar. Please tidy these names and comments so the code reads consistently and honestly. Behaviour must not change at all.

Today GameMenu keeps a private int called netWhat. netScreen(int state, int what, String local_name, int error) assigns it from state, not from what. The only reader shown is the key handler, where Start advances the single button only if the key isn't Start or netWhat == 2. So the field is really the state, and 2 means "the link ended." The Javadoc on the field exists mainly to apologise for the name, saying it holds the state argument and not the what argument. That is a smell. A name that needs a disclaimer should be renamed to what it holds.

I'll rename the field to netState. Its comment then shrinks to saying it is netScreen's state argument, so a key read of 2 means the link ended. The assignment in netScreen and the comparison in the key handler are the only uses I can see. I still need to search the whole class for any other reference to netWhat so nothing is left dangling. The field is private, so nothing outside the class can break. A stale reference inside the class would fail to compile rather than misbehave.

The other edits are convention cleanups with no semantic weight. The local_name parameter becomes localName. It appears in the isEmpty check, the format argument for net_this_device, and the comment above that line, and all of them must move together. In the same method, status_view and hint_view become statusView and hintView. In the panel layout code, max_w becomes maxWidth. I could stop at the field rename, but leaving snake_case locals next to a freshly renamed field would keep the class inconsistent. These are cheap while I'm in here.

The onOff helper's parameter boolVal restates its type. I'll rename it to value, which is clearer and doesn't collide with anything in that short method. The Javadoc on finish() calls the pinned bottom bar a "navigation-token bar," but elsewhere it is the hint bar. I'll align the wording so readers don't hunt for a separate component.

The care points are mechanical. Each renamed identifier must be updated at every use, or the build fails, which is at least loud. The netScreen signature's parameter order and types stay the same, so callers, including any native or JNI-side calls into it, are unaffected. Parameter names don't participate in binding. I should check there's no reflection by field name on netWhat. That seems unlikely for a private UI field, but it's worth a grep.

For testing, behaviour should be identical, so existing coverage of the net screen matters most. One check shows netScreen with state 2 and confirms Start dismisses via the single button. Another shows a non-2, in-progress state and confirms Start does nothing while other confirm keys still trigger the button. A third confirms the waiting hint adds the device line only when the local name is non-empty. A quick visual check that the panel width is still capped the same way covers the maxWidth rename.